When a cloud account is being signed in, a successful login can end up checking or registering a different account than the one that was signed in, for example when another account sign-in starts before the first one finishes. Each successful login should register exactly the account it was for.

Right now the sign-in method stores the new CloudHubBase in the mCloudService field and hands it to OAuthActivity. The anonymous CloudResultListener then reads mCloudService again only when the result arrives. In case 13 it uses that field both for the isExistCloud check and for addCloud. The field is shared state, so if another request replaces it before the callback runs, the check and the add act on whatever service is current, not the one this listener belongs to. That can report the wrong account as already registered, or add the wrong one. I want each listener tied to its own request.

The smallest fix is to hold the new service in a final local, still assign it to mCloudService and OAuthActivity.requestCloudService as today, and have the callback use the local. Other code probably reads mCloudService, so I keep assigning it rather than dropping the field. A test should start two different accounts' sign-ins in a row and check that each is added exactly once. It should also confirm that a name that is already registered still only shows the registered-account message.